The findMoreAppsOpensTheStore test in MainActivityTest launches the main activity twice, once for each check. The second check should reuse the same activity so the test does less redundant setup and both the store-intent check and the web-view fallback check run against a single activity instance.

Right now findMoreAppsOpensTheStore calls launch() inline twice. The first call feeds pickInDrawer to check that find_more_apps produces an ACTION_VIEW intent with the dogfooder store URL. The second call comes after shadowOf(app).checkActivities(true) and checks that the URL ends up in the WebViewActivity.URL_TAG extra. Starting a second activity for that second check adds setup the test doesn't need. It also means the two assertions aren't checking the same screen. What the test really means is: same activity, same drawer item, and the result changes only because no app can handle the link.

So I'll launch once into a local val activity and pass it to both pickInDrawer calls. I need to confirm that pickInDrawer can be called twice on one activity, for example that it reopens the drawer or otherwise handles a drawer that's already closed. I also need to confirm it reads the next started activity fresh each time, so the second call doesn't return the first intent again. The test should still show that checkActivities(true) is what moves the link into the web view.